On the onboarding sound-type screen, tapping Next does nothing, so a new user can never finish onboarding. Next should save the chosen sound types and, once the needed permissions are held, open the main page with sound detection turned on. If they are not held, it should ask for them and stay on the screen.

Today ButtonActionListener.onClick switches on kind, and the only branch is a default that returns. Kind 17, the Next button OnboardingSoundTypeFragment sets on its OnboardingActivity, therefore does nothing. ActionClickListener already dispatches on the same kinds, and its case 17 is only a placeholder comment. I'm filling in that case rather than adding a second copy of the onboarding logic here. It logs usage code 78 and checks the sound-type permissions through the activity's presenter. If they are held, it calls onPermissionsGranted on the fragment. Otherwise it logs a warning and requests them. onClick then just builds an ActionClickListener from owner, activity and kind, with null as the fourth argument, and delegates to it.

The argument order matters: first is cast to OnboardingActivity and second to the fragment. So the fragment-first order ButtonActionListener receives has to line up with how case 17 reads them. That still needs a check against the four-argument constructor. I'll also update the class comment to state the order.

The case comment in ActionClickListener should no longer require second to be a HostFragment. The code now only casts it to Fragment and OnboardingSoundTypeFragment.

A Robolectric test should cover the full flow with RECORD_AUDIO and POST_NOTIFICATIONS granted. It should toggle a sound switch, tap Next, and check four things: the preference is stored, the launch flag is cleared, the activity finishes, and DolphinMainActivity starts with sound_detection_enabled_on_start set to true.